On a topic's content screen, tapping share on a particular reply builds the share link from the first row of the most recently loaded page, not from the reply that was tapped. The shared link should point to the tapped reply. Also, a page that comes back empty should still refresh the comment list instead of leaving it unchanged.

At present, after the topic loads, `setCommDate` runs only when `getContentlist()` is non-null and non-empty. In that same branch `contentId` is set to the first entry's `getContentId()`. The per-row share click listener calls `showPopwindow()` without touching `contentId`, so whatever id is held at that moment is the one that gets shared. That is the cause: every row's share uses the id of the first row on the latest page. I'll set `contentId` from the row's own `contentlistBean` inside the click handler, just before `showPopwindow()`. That is simpler than passing the id through the popup and keeps the existing field as the single source. The page-level default in the guarded branch stays.

I'll also call `setCommDate` before the size check, so an empty or null list still reaches it. Whether `setCommDate` copes with a null list still needs a look. A test should tap share on a row other than the first and check that the share URL carries that row's id. It should also load an empty page and confirm the list updates and nothing crashes.